In the system status view, opening the device status file for a project does not open the right file, because the wrong path is used to resolve it inside the project. Closing the view also skips the parent view's cleanup. The view should open the correct device status file and release its resources properly when closed.

When the view opens the device status file, it asks deviceStatusFilesService for the project's link resource and takes its getLocation(). That is an absolute file-system path. It is then passed to project.getFile(), which expects a path relative to the project. The absolute path gets treated as a relative segment, so the FileEditorInput points at a file that does not exist. The editor-reference check that compares inputs probably fails the same way. Using getProjectRelativePath() on the link resource gives exactly what getFile() needs, and it also works for a linked resource whose real location is outside the project. Resolving the workspace path from the absolute location would be the other option, but it is roundabout and fails for links that point elsewhere.

Separately, dispose() removes the part listener but never calls super.dispose(). That means MarkerSupportView's own cleanup is skipped. I'll call it after removing the listener. A test should check that the editor opens on the linked device status file and that the same input is reused when it is already open.